Many call sites cast a fragment's or activity's `viewBinding` to its concrete binding class before touching views. Examples are `FragmentRftAywBinding`, `FragmentRftEerduosBinding`, `FragmentBaseNewsListBinding` and `ActivityMyCkxxMsgBinding`. These casts are noisy and easy to get wrong. The code should read the binding's views directly, with no change in behaviour.

In `FragmentPostRunnable.run`, dispatch codes 1 and 2 cast `fragment` to `RtfAYWFragment` or `RtfEEDuoSFragment`. Each then casts that fragment's `viewBinding` again to `FragmentRftAywBinding` or `FragmentRftEerduosBinding` before calling `channelRecyclerview.smoothScrollToPosition(position)`. `TabClickListener` repeats the same double cast, and the list fragments cast their own `viewBinding` once. The second cast is only useful while `viewBinding` is declared with a general type. I am going to type `viewBinding` by its concrete binding in each base or owning class. That probably means a type parameter on the base fragment and activity, and it still needs a look. Once that is in place, the inner casts and their unused binding imports can go.

I am keeping the outer cast to the concrete fragment, so codes 1 and 2 stay separate branches. Each fragment's field now has its own binding type. Merging the branches would need a shared interface, and that goes beyond tidying. A compile check is the main test. A smoke test should confirm that the scroll-to-position behaviour and the empty-view error types (7, 9 and 17) are unchanged.